In the address area popup, a slow response from an earlier area-list request can come back after a newer one has started or the popup has been torn down. It still overwrites the adapter with outdated areas. Only the current request should update the list, and a cancelled request should change nothing.

The area-list loader calls CallingApi.getAreaList(code, callback), and the onClick callback casts the result, sets nowArea as the selected area on areaAdapter, and refreshes its data without any checks. The class already has a Disposable field, subscribe, but this path never assigns it. So whatever cleanup disposes subscribe probably has no way to stop a request that is still running, and two fast tab or area changes can end in the older response winning. The callback API is not Rx, so I can't hand back a real subscription.

Instead, I'll create an empty Disposable from Disposables.empty() for each request, store it in subscribe, and capture it as a final local in the callback. The callback returns early if that token is disposed. I still need to check that the next request and the dismiss or cleanup code actually dispose subscribe first, otherwise the token never flips. A test should start two loads and answer the first one last, then check that the adapter shows the second load's data. It should also dispose and then deliver a response, and check that the adapter is unchanged.